In the filter screen's save flow (`onSaveImage`), the saved picture's path is built inline with fully-qualified `java.io.File` and `android.os.Environment` names. That makes the line long and hard to read, and it is inconsistent with how the rest of the file brings in its classes. I want this tidied up with no change in where the image goes or what the next screen receives.

Today `onSaveImage` names the file `filter_<currentTimeMillis>.jpg` and hands it to `gpuimage.saveToPictures` under the `GALNOLIO_FILTER` folder. In the callback it rebuilds the path: the public Pictures directory from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, plus `GALNOLIO_FILTER/$fileName`. It logs that path with the returned uri, passes the path to `PuzzleSaveActivity.start` with mode 5, and finishes. Nothing there is broken; the fully-qualified names just hide the logic. I am already working on file and share handling elsewhere, including the album preview share path, so this is a cheap moment to clean it. The fix is to import `File` and `Environment` and use the short names.

I considered going further and passing `imageUri` instead of rebuilding the path, since the callback already provides it. That would change what `PuzzleSaveActivity` receives and how it resolves the file, so I am leaving it out of this tidy-up. The constructed path, folder name and mode stay exactly as they are. I still need to confirm that no other `File` or `Environment` symbol in this file would clash with the new imports. No new behaviour is introduced, so I don't need a dedicated test. Compiling, plus the existing save-flow coverage if any, should show nothing shifted.